Tapping the digital card on the home screen does not yet lead to a real home for that card. Its status screen and its trips screen can only be reached in tests by placing them by hand. The wanted outcome is that tapping the card opens the card's own home. It shows the card and its balance, with "Estado" and "Viajes" tabs, and asks for notification permission. The "SUBE digital" settings need to work: closing the session after a confirm, the open-station and service switches. A card held on another phone must be movable here with its SUBE password, and a wrong password must be refused.

Today the status-tab and trips-tab tests in DigitalCardTest reach the home screen, wait for the balance, and then commit DraviTraStatusFragment or ListTripsFragment straight into android.R.id.content. The comments say as much: these screens are hosted in the home until the digital-card home exists. So nothing checks that tapping the card shows them, and nothing checks the tabs. The dialog lookup also searches only one level of child fragment managers, which fits a fragment added at the top but not one inside a nav host and a tab host.

With the card's home in place, I want every test to go in the way a user does. The new helper, digitalHome, opens the home that asks for the digital card, waits for the balance text, taps "6061 2683 8765 4321", and waits for "Actualizar estado". Fragments are now nested at unknown depth, so I replace the one-level search with a recursive fragmentTagged that walks childFragmentManager. Fixing the lookup at the fragment's present depth would break as soon as the layout shifts again. A separate test pins the home itself. Its texts include the card number, the balance, "Estado" and "Viajes". The last requested permission is exactly POST_NOTIFICATIONS. The second tab's view is enabled.

The trips test now taps "Viajes" instead of adding the fragment. On Robolectric's default screen the rows below the card and the search field may not be laid out, so I give this test a tall w360dp-h1200dp qualifier. I also idle the main looper inside the await so the list binds. The expectations stay as they are: LINEA 60 and LINEA 152 appear, LINEA 29 (the trip at 40 in the fake server) does not, and searching "152" drops LINEA 60.

For settings, I open the drawer's "SUBE digital" item through the NavigationView menu. Then I take the DigitalPreferencesFragment from the nav host's primaryNavigationFragment. DigitalPreferencesFragment needs work first. It uses unclear member names (K, a0, J, e) where the preference API's isVisible, isChecked, summary and onPreferenceChangeListener belong. It also has no click handler on the return-card preference. That handler should show a ConfirmDialogConfig tagged "returning_card_confirm_dialog_fragment", which leads to returningCardDialogAction. The dialog's view-model field is probably named digitalPreferencesViewModel, which still needs a check.

The tests pin these behaviours. Confirming the close-session dialog leaves the stored state as SubeDigitalData.Unknown. The balance list is hidden until the open-station switch is tapped, and visible after. After that tap the switch's summary reads sesion_iniciada, which the change listener probably sets. Tapping the service switch starts SubeDigitalService. I should confirm the tap reaches the listener and not just the checkbox.

Last, the on-another-device flow. The fake server needs helpers to hold the card on another device and to set a card password, and those probably still have to be added. The no-access screen needs its binding, a LinearLayout holding a progress bar, the card view, the SUBE password field and an accept button. It also needs a base fragment that shows progress, disables its views while loading, and puts errors in a snackbar. The test taps the card and answers the other-phone question with on_another_device_cancel. It then enters "9999", expects "La clave SUBE no es correcta", and expects the stored state to stay AlreadyInUse. Entering "1234" must make the card Usable.Enabled and return navigation to menuFragment.